The completed-task list adapter crashes when it is not shown inside the "my all demand" screen. After a successful select or delete, it refreshes the list by assuming its host is always that screen. So the same list in the standalone completed-tasks activity throws instead of refreshing. The delete handler also crashes when the server returns nothing. For the "mark 1" case, the push is sent before its push type is set. Whichever activity hosts the list should refresh it after these actions, an empty response should not crash, and the push should carry the right type.

Today the adapter's three success paths handle a "200" reply from select, delete and the Volley select request. Each one calls ((Act_My_All_Demand)context).getgen() directly. The adapter is also built with an Especially_For_PersonalTaskHasBeenCompleted activity as its context. In that case the cast throws a ClassCastException at the very moment the user's action succeeded. The delete handler has a second problem. It prints "删除"+msg.obj.toString() before its msg.obj!=null check, so a null result crashes before the guard is reached.

I want one place that knows how to refresh the host. I'll add a private getgen() in the adapter. It checks instanceof Act_My_All_Demand and otherwise casts to Especially_For_PersonalTaskHasBeenCompleted. The three call sites then just call getgen(). A shared refresh interface on both activities would be cleaner. But the sibling PersonalForTheTask adapter is getting the same instanceof-based helper for getsuaxin(), and keeping the two adapters alike matters more to me here than new abstractions. The remaining edge case is a third kind of host. It would still fail on the second cast, which is the same behaviour as today, just moved. I need to check that Especially_For_PersonalTaskHasBeenCompleted exposes an accessible getgen() that reloads its list. If it doesn't, that activity has to gain one, and the adapter needs its import. For the log line, I'll concatenate msg.obj itself so a null prints as "null" rather than throwing.

On the "mark 1" branch, startMThreadpush(m_id,t_id) runs before pushType=1 is assigned. The push thread probably reads pushType, so it can pick up a stale value. I'll assign pushType first, then start the thread. The sibling adapter gets the same reordering for pot before its push.

For testing, I'd host the adapter in each of the two activities and trigger select and delete with a "200" response. In both cases the list should refresh with no exception. I'd also feed the delete handler a message with a null obj and expect no crash. For the mark "1" path, the push request should go out with pushType equal to 1.